The create-project test starts CreateProjectActivity directly, so it never checks that a user can actually reach project creation from the app. It should follow the real path a user takes: a settled applicant, who has store state 1 on the server, taps the project entry button on the Mine tab, fills in the form and sees the review screen open.

Right now the test signs in a user through CurrencyTestServer, calls Robolectric.setupActivity on CreateProjectActivity, fills in the name and intro fields and clicks create. That means a broken or wrongly gated bt_project_enter entry on the Mine tab would go unnoticed. I want the test to open the screen through MineTab.open(R.id.bt_project_enter) instead. The entry is probably allowed only for users whose pm/store record is settled, so before opening I add a JsonObject with user_id and state 1 to the stub server's store. With that the test covers the entry gate as well as the create flow. The test name should describe that path, and the direct Robolectric import is no longer needed.

MineTab also has to handle this entry. Looking the button up on the home decor view is unreliable, so it should find the MineFragment among the container fragment's child fragments and click inside that fragment's view. The entry may send a request before it starts the next activity, so next needs to idle the main looper and wait, with a 10-second cap, until a started activity shows up.